The data packer cannot produce a playable level. A level bundle needs eleven related entries (actor records, collision and front and back tile layers, their sizes, flag tables and the event scripts), but each data file packs into a single entry format, so there is no readable way to write a level. We want one plain-text level file, placed in a bundle folder, to fill entries 0 to 10 of that bundle. That gives the tests a known map, with a hint, a checkpoint, a soldier, a pit and a cutscene event at fixed places, to play through.

Right now the packer handles a bundle folder by splitting each file name into a stem and a kind. It hands the kind and the file's lines to `entry`, which returns one byte array, and stores that same array under every id that `range(stem)` yields. That works for sprites, strings, colours and tunes, where one file means one format repeated over a range. A level is different. Its eleven entries each have their own content and are built from one shared description. The map dimensions feed three layers and three size records, and the flag tables depend on the cell count. `entry` returns a single array, so a level cannot go through it.

So I will check for the "level" kind before `entry` is called. A new `level` method returns an array of eleven byte arrays, and I put each one under its index, then `continue`. The stem of a level file is not used, and the entries are always 0 to 10. The folder name still chooses the bundles, so one file in a folder named "3-9" fills bundles 3 to 9 with the same layout. That is what the test helper assumes when it fixes START, CHECKPOINT and PIT against the shared level. I could have added one kind per entry (a map file, an actor file and so on), but then map width and height would have to be repeated and kept in step across files. One text file keeps them consistent.

The text format works line by line. `cell` maps a character to a collision value and front and back tile indices, where '-' becomes -1 and is stored as byte 0xFF. `map W H` consumes the next H raw lines as rows. `actor` writes a u8 count and then u16 numbers. `event`, `track` and `at` build a nested list of events, tracks and keys. The entry order is: actors, collision layer, size, an empty entry 3, front layer, size, flags, back layer, size, flags, and the events. Size is u16 width then u16 height. Flags are (cells+3)/4 zero bytes, probably two bits per cell. For events the code writes a u8 count. Each event gets a u16 id, a u8 track count and a u16 zero. Each track gets a u8 type, a u8 zero, an optional u16 reference and a u16 key count. Each key gets a u16 time, a u8 of 1 (one command), a u8 code and its u16 arguments.

There are edge cases I am accepting. The reference is written whenever the track line has a third word, not by checking the type. The documentation says it belongs to types 2 and 3, so the level author has to supply it exactly there. A map character with no `cell` line fails with a null lookup, and a row shorter than the width fails on `charAt`. A `track` before any `event`, or an `at` before any `track`, fails too. Any other keyword throws IllegalArgumentException naming the line. Track heads go into one flat list and are read back in file order, which matches because tracks are appended in that same order. Blank lines are skipped.

The class comment has to list .level and explain that it fills entries 0 to 10. The level file itself, and the Game helper constants that depend on its layout, have to agree on where things are.

The tests should play through the packed level. The hint dialog should show and close. Walking past the checkpoint and defeating the soldier should update the stat counter. Jumping the pit should reach the event's portrait dialog, its second line should follow, and the right soft key should skip the cutscene. With blood turned off in the descriptor, no splat sprite should be loaded or drawn. A direct check of the packed byte layout for a small level would also be worth having.